Several Robolectric test classes each repeat the same code: scan the launcher's fragments for the home fragment, pull out its content list, and wait for the first page of 20 rows. The copies have already drifted apart. CommunityTest's version, for example, does not wait at all, so each caller adds its own wait. One shared way to get the loaded home feed is wanted.

In PostDetailTest, row() launches the home screen the first time it runs. It loops over getSupportFragmentManager().getFragments() looking for a FindHomeFragment and stores its findContentFragment in feed. It then waits until feed.contentList.size() == 20. If no FindHomeFragment exists, feed stays null and the wait hits a null pointer instead of a clear failure. RewardTest and NewsAndModerationTest carry almost the same block. CommunityTest has its own private static homeFeed that throws AssertionError("no home feed") but leaves the wait to its callers.

I'll move homeFeed into AppTestBase as a protected static method and put the 20-row wait inside it, so every caller gets a feed that is loaded, or a clear assertion failure. Here row() just becomes feed = homeFeed(home), and the FindHomeFragment import goes. CommunityTest drops its private copy and its now-redundant wait. The other classes call the shared helper. The existing tests that open posts from the feed cover this helper.